The invoice list screen hands the ticket request results to its view model on every resume, not just once. Coming back from another screen or the background re-applies a result that was already processed. The result should be delivered only when the incoming flag says there is one, and only once per result.

Right now the ON_RESUME handler in `OnLifecycleEvent` runs `onRequestResult.first?.let { ... }`. That calls `viewModel.onRequestResult(onRequestResult.second)` whenever `first` is non-null, which probably includes a false value, and it does so on every resume. The comment above it says the same thing. Any later resume, such as returning from a detail screen or the app coming back to the foreground, pushes the same results into the view model again.

I want `first` to act as a real condition, and I want a "handled" flag held in composition state. I key the flag on `onRequestResult` with `remember(onRequestResult)`. That way a new result pair resets it, while repeated resumes with the same pair do nothing. One caveat: a new pair that compares equal to the old one will not reset the flag. Also, plain `remember` is probably lost on configuration change, so a recreated screen could deliver the result once more. Keeping the flag in the view model would avoid that, but it stays local for now. Tests should cover three cases: two resumes with `first` true call `onRequestResult` once, `first` false never calls it, and a new pair triggers another call.